Moving the selection between text stickers can quietly change the selected text's values. The text seek bars (opacity, spacing, line height, shadow blur, border and background opacity) are synced to the newly selected text, and that syncing can write back into a text. Selecting a text should only move the bars; only the user's own bar change should alter a value.

Each text seek bar listener, such as TextOpacitySeekBarListener or SpacingSeekBarListener, writes the bar's percentage into activity.selectedTextView unless the progress equals (int) activity.toPercent of the text's current value. That check is how they try to tell a sync from updateSeekBars apart from a real change. It relies on the percent round trip being lossless, and it is not. Opacity 127 becomes about 49.8 percent, which truncates to 49, while 50 percent maps back to 127.5. Whenever the bar's progress and the truncated percentage differ, a sync writes a fresh value into the text. The same guard and setter pattern is copied six times, and opacity alone goes through TextStickerView.getOpacity instead of the AutoResizeTextView.

I plan to move the shared logic into one TextSeekBarListener base class. Each subclass passes its range, an AutoResizeTextView getter and a setter. The base class should skip writes during a sync by design, not by comparing values. Opacity then uses getOpacityText and setOpacityText like the others. updateSeekBars probably needs a look so it fits this. In the test I add a second sticker, set opacity to 50 percent, select the other sticker and then select back, and assert the opacity is still 127. The checks that 127.5 maps to 50 percent and back on 0..255 were only there for the old guard, so I drop them. The -20..100 mapping checks stay.